The safety ratings screen has a private method named populateSubmodelsSpinner, but it fills no spinner. It only shows the progress bar and submits a request for submodel details, which starts the safety ratings chain. The misleading name confuses anyone reading or changing the fragment. It should be renamed so the name says what the method does, with no change in behaviour.

Right now populateSubmodelsSpinner makes mProgressBar visible and submits a SubmodelDetailRequest built from the vehicle fields and mSubmodelPSS.name(). Its own doc comment already says it starts the chain by requesting submodel details, with the ratings request following only when a style is found. Nothing in it touches a spinner. The name probably comes from an older layout, and it now suggests UI work that doesn't exist. I'll rename it requestSubmodelDetails, which matches both the comment and the request class. I'm not adding a wrapper or alias, because it's private and has one caller.

The rename affects three places: the method itself, the call made after the views are bound, and the onCreate doc comment, which says ARG_TYPE must hold a VehiclePSS because this method calls name() on it. That comment has to use the new name too. Since the method is private, no other file should call it, though a quick search for the old name is still worth it. Behaviour doesn't change, so no new test is needed. At most, an existing test should still see the progress bar shown and one submodel detail request sent when the view is created.